The game screen class no longer lines up with the rest of the engine. The midlet, the engine core and the sprite-set class now use different names for the canvas, the run flag, the game state, the loading message and the scroll-tile data. As a result the class does not build and the game cannot start. We want the game to start again in the headless host: the canvas is made current, the game is marked running, and the registration record is written. Key codes and the logical screen size come from the device, the scripts run, and the loader watchdog thread stays alive beside the frame loop.

The screen class still reaches into its neighbours by names they no longer carry. On CGame it uses screen, ready, midlet, scripts and exit(). On GameEngine it uses showMessage, pendingMessage and gameActive for the paint gate. On the scroll tiles it uses images, count and drawSegment. On the drawing surface it uses drawTransformed, and at startup it calls Platform.initPlatform(). The engine side now names the canvas gameCanvas, the run flag running, the midlet instance, the state object gameState and the teardown shutdown(). The scroll tiles are a SpriteSet, which exposes pageImages, frameCount and drawFrame. So nothing here links, and every path is affected: startup, paint, hide/show, the frame loop and the final exit.

I could put the old names back as aliases on CGame and GameEngine. That would leave two names for one flag, and the run loop reads `running` on every frame while the tests read it too, so the two could drift. Renaming in this class keeps one source of truth. I take the same view of the scroll tiles: the loading-screen code should speak the SpriteSet vocabulary directly rather than go through a wrapper.

Some of the changes go beyond renaming. The startup path should call Platform.refreshRecordList() where it used to call initPlatform(). I need to check that this still prepares record storage before saveRegistration(1) runs, because the start test expects the "reg" record to exist with seven bytes and 1 at index 5.

Init also has to set up state that the engine no longer creates for itself. That means the bit buffer, a ten-slot cacheKeys array, and the two glyph fonts: the default font in white and a large bold system font in yellow. All of this must happen before checkScriptsFile() and anything that might draw text. I also want a static drawMode on the screen that defaults to 0. Whatever reads it probably lives elsewhere and still needs a look.

The paint path deserves care. drawAll now gates on messageShown and loadingMessage. The later paint check switches from gameActive to GameEngine.loading to decide whether to call drawFrame. The start test still asserts gameActive as the "scripts run" flag, so the two are distinct, and I should confirm that loading is the condition that really belongs here.

Several edge cases must keep their behaviour. isLandscape still reads the canvas size, so a square screen fails both orientations. The paint wait stays capped at 100 ms so a stuck paintPending cannot stall the loop. When running is cleared, run() falls through to the error message, onHide() and shutdown(). Both hide and show still stop gameState, and only when it is non-null. The display switch after a deferred load still sets the ignore window of 3000 ms and re-enters full-screen mode on gameCanvas. The one-second sleep after a hide stays keyed on gameCanvas.isShown().

A test should start the game through the headless host and check several things once the first frame has run. The current displayable must be CGame.gameCanvas and running must be true. The registration record must have the expected shape. keyCodes must match the emulator's mapping and cachedMapKey must be 0. The engine's screen size must equal the canvas size. debugLog and gameActive must hold, and a live GameLoader thread must exist. A second test should cover hide and show. Setting another displayable should suspend scripts, latch key 31 down and turn sound off; showing the canvas again should reverse all three. With show events skipped, the watchdog itself should drive the same hide and show.